The Hermes capture test taps Save on the clamp meter's capture while the simulated meter goes silent. An instrument that sends nothing for its read timeout is taken as gone. Capture then returns to Discovery after saving, so the test no longer follows a real meter that keeps reporting. The test should keep the meter sending its reading until the saved measurement's screen opens, so the History check and the firmware-update step that follows run against a live instrument.

Today the test calls BleAir.save(home), which taps the capture button and then waits for the detail activity. Meanwhile nothing calls meter.send. If saving takes longer than the read timeout, capture treats the clamp meter as gone. Once it has saved without an instrument it goes back to Discovery. The later firmware step expects capture still connected to the 377FC, so a slow save can break it. That makes the test depend on timing, and it doesn't match a meter that is switched on.

I'm adding a save overload that takes a Runnable and uses the existing sendUntil helper to keep calling it until peekNextStartedActivity is non-null. I use peek rather than get so that saved(home) can still consume the intent and return the saved list as before. In the test I pass a lambda that resends the same volts and amps with a two-byte trailer. That way the displayed scalar readings stay 12.34 Aac. The assertions on the saved group list stay as they are.